The permission helper depends on a set of classes whose names say nothing: g_2.a.i for a permission group, b_2.o to start a request, h_2 and j_2 for rationale handling, and so on. Nobody can tell from reading the helper what it asks for or when the settings dialog appears. This makes it hard to maintain and hard to update. It should run on the published AndPermission library through its documented API. Every public entry point, dialog and callback rule must behave exactly as it does today. The Robolectric tests must keep passing against the real library's request flow.

Today every request in this helper goes through a small family of single-letter types under g.f0.a. Some of the mapping I can infer from how each is used. b_2.o(activity) starts a request. i_2 is the request object, and its f method takes permission groups while its a method takes flat names. h_2 is the rationale hook, and it receives a j_2 executor. The type a is a listener, used for both granted and denied. b_2.a(activity, list) decides whether the settings dialog shows. b_2.k and b_2.m both give back a settings service. g_2.a.b, e and i are the camera, microphone and storage groups, and g_2.a(context, list) turns names into display text.

These match the public AndPermission API one to one. The request becomes Request, built by AndPermission.with. Both f and a become permission, because the library overloads it for groups and for flat names. h_2 becomes Rationale and j_2 becomes RequestExecutor. The listener becomes Action with onGranted and onDenied, and b_2.a becomes hasAlwaysDeniedPermission. b_2.k and b_2.m both become permissionSetting, and the groups become the Permission.Group constants. The text helper becomes Permission.transformText.

I am choosing a straight rename over wrapping the library behind a new interface of my own. The helper already is that wrapper. Another layer would only move the unclear names somewhere else.

I want behaviour to stay exactly the same, so I will not touch any condition. executeRequest still re-checks the grant before reporting success. It still reports success from the denied path when the permissions turn out to be granted. It still shows the settings dialog only for a denial that is final. executeRequestWithResult still reports success without re-checking the grant. Its denial still goes through choiceCallback, so that callback must stay non-null. The camera-plus-storage path still reports success only when the camera actually opens. The dialog text keeps both of its formats: the app name plain for the settings dialog, and in double quotes for the rationale.

One trap comes from the names themselves. The library's Rationale interface declares a method called showRationale. That clashes with the static PermissionUtils.showRationale. Inside the anonymous class, an unqualified call would find the inner method first, so I have to qualify the static call with PermissionUtils. The public signatures that exposed i_2 and j_2 also change type. These are createGroupRequest, createRequest, startRequest, executeRequest and showRationale. Any callers outside this class probably need a look. The build also needs the library dependency, and whether the old g.f0.a classes are still used elsewhere needs checking before they go.

The tests need the most care. The real library does not ask the system directly. It starts its own PermissionActivity, and that activity then asks the system for the permissions. So a test's answer step has to find the started intent, build PermissionActivity from it, and read the system request from there. It then delivers the grant or denial back to that activity and clears what it started. The library also checks the result a quarter of a second later, so the test has to advance the main looper by 250 milliseconds, not just idle it. The check that no request runs when everything is already granted should now assert that no activity was started at all. The tests should pin down several things: the success count across repeated requests, status 0 on a denial through the choice callback, and the group constants asking for the same names as before.